Several Compose layout helpers, among them the TRMNL promo row, keep the node setter constants (measure policy, local map, key hash, modifier) in locals typed as a dedicated NodeSetter type. That type no longer matches what the setter constants and the updater calls use, so these files fail to type-check or compile. The setter locals should be typed to match the constants, so that the row and its circular 40-unit icon compose as before and the build succeeds again.

In the promo row, after the composer creates or reuses the node, each setter constant from UiNodeSetters is put into a local and handed to NodeUpdater.set or NodeUpdater.setKeyHash. There are four of them: SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_KEY_HASH and SET_MODIFIER. Each local is typed NodeSetter. The setter constants are probably plain two-argument Kotlin function values, that is kotlin.jvm.functions.Function2, so the NodeSetter declarations are the mismatch. I could add an adapter type or a cast, but that only hides the mismatch. The simplest fix is to type the four locals as Function2 and add the import. The INIT local keeps its own NodeInit type and goes to NodeUpdater.init unchanged, because it is not a two-argument setter.

The same pattern repeats in ScreenshotGuardCard, VolumeStreamsCardKt, MnmlVolumePanel, VisibilityPopupKt, VolumeDialRenderer and PurchaseCardsKt, each with one of several holder classes and updater helpers, so all of them need the same retyping. Files that don't already import Function2 need the import too. PurchaseCardsKt has more than one such block, so I must catch every occurrence there. The init or action locals (NodeAction, NodeHook, NodeInitializer, DeferredNodeSetter) stay as they are. A test should confirm these screens compile and compose, and that the promo row still shows its circular 40-unit icon with a null content description.